The double-checked read in the `value` getter of `SynchronizedLazy` uses opaque locals named `_v1` and `_v2`. These make it hard to tell which read happens outside the lock and which happens under it. Readers of this concurrency-sensitive code should be able to see each read's role from its name, with behavior left exactly as it is.

Right now the getter reads the volatile `cached` into `_v1` and returns it if it is not `UninitializedValue`. Otherwise it enters `synchronized(lock)`, reads `cached` again into `_v2`, and returns that if it is set. If not, it falls through to initialization. The names say nothing about which read is the lock-free fast path and which is the re-check under the lock, and that distinction is the whole point of the pattern. Similar unclear names (`b_`, `c3`, `b2`) are being replaced elsewhere in the project in the same way.

I'll rename them to `current` and `currentUnderLock`. Comments alone wouldn't fix what the names fail to say at each use site. The comparisons against `UninitializedValue`, the lock, the return values and the retry-on-throw path all stay untouched, so semantics don't change. The existing tests are enough: a value computed once, returned on later reads, and a retry after the initializer throws.